RepeatUpdateDialog, the dialog that lists the occurrences of a repeating schedule and lets the user delete one or all of them, no longer compiles. Shared code it depends on has been reorganized: event classes now live under a new package, and several helpers, adapter accessors and entity fields have been renamed. Bring this dialog in line with those new names so that the dialog builds again. Theme selection, the title font fallback, the list mode, alarm cancellation on delete and the delete-all versus delete-one choice must all work as they do today.

Today the dialog imports its EventBus events from a bare `event` package and WidgetSizeHelper from app.dialog. It resolves the theme with ThemeStyle.find and ColorTheme.find. It configures ScheduleItemAdapter through setter methods (setCalendarMode, setHideCheckImage, setSelectedDate) and checks LocaleUtils.isEnabled to decide whether the title falls back to Typeface.DEFAULT. Elsewhere in the project these have moved. Other files that change alongside this one already import app.event.DateChangeEvent and friends, import app.dialog.WidgetRefresher aliased as WidgetSizeHelper, call LocaleUtils.isCustomFontEnabled, and build ScheduleItem from entity accessors named scheduleEndDateTimeAsDateTime and dateTimeAsDateTime. So this file is the one still on the old names.

The event imports get the app. prefix. For WidgetSizeHelper I plan to import WidgetRefresher under the old name with an alias, which is what TodoInputFragment does. That keeps every call site in the dialog untouched and makes the edit small. The theme lookups become fromKey on both ThemeStyle and ColorTheme. The adapter is now driven through Kotlin properties, so I assign calendarMode, hideCheckImage and selectedDate directly instead of calling setters. The existing comment says the mode is set in the constructor, then again right after, then a third time in loadSchedules, and all three places stay. I am not removing any of them in this pass.

In loadSchedules the ScheduleItem constructor takes the end time and the creation time as DateTime. I switch the entity arguments to scheduleEndDateTimeAsDateTime and dateTimeAsDateTime, the same way FurikaeriDetailListActivity does. scheduleStartDateTimes still goes straight through.

The swipe path needs care. When the user swipes a single occurrence, the code checks the ScheduleItem for a start time before cancelling its alarm, and that check now reads startTime on the item. The delete-all branch loops over entities and keeps reading e.scheduleStartDateTimes on TodoEntity, because that field on the entity is unchanged. So the one-item check and the loop read different names on purpose. The constant that tells the two choices apart becomes TypeChoiceDialogFragment.TYPE_FIRST, and I update the nearby comment to match.

One small Kotlin cleanup: the negative-button lambda uses backticked underscores, and plain `_` parameters mean the same thing.

There are a few things to check before relying on this. TypeChoiceDialogFragment.TYPE_FIRST must keep the value the dialog passes to onSelected, or "delete all" would quietly turn into "delete one". ScheduleItem.startTime must be the same value that used to sit behind scheduleStartDateTimes, so alarms are still cancelled exactly when a start time exists. fromKey should behave like find for unknown keys. Tests should cover three things. Choosing TYPE_FIRST deletes the whole series and cancels alarms only for entities that have start times. Any other choice deletes only the swiped item. Swiping an item with no start time never calls MemoAlarmScheduler.cancelSchedule. A check that the adapter ends up in CalendarMode.ORDER with hideCheckImage set after loadSchedules would also be worth having.